The home screen has no way to reach the secondary-admin screens. Users cannot open the admin details screen or the invite-an-admin form from the dashboard. Add two dashboard rows, one for each, so both screens can be reached from the main list.

Right now `addEntries` in `V5Dashboard` is empty, so the dashboard list shows no rows leading to `AdminDetailsActivity` or `InviteAdmin`. Those screens are in the v4 myaccountinsettings package and have no entry point here. The class already has `addRow(text, action)` and `nextScreen(...)`. So the plan is two calls to `addRow`: one labeled with `R.string.admin_secondary` that opens `AdminDetailsActivity`, and one labeled with `R.string.admin_invite` that opens `InviteAdmin`. I also need the two imports. Those string resources probably need checking, or adding if they don't exist yet.

The test finds rows by their visible text in `R.id.dashboard_list`, so the labels have to match those resources exactly. Each row has to start the right activity. The test should pin down the full flow. Inviting through the form stores a PENDING admin with the first name. The details screen, reached from home, then shows the name, email, created date and status, and the resend button is visible. Validation messages for missing or invalid fields should also be checked, and an invalid form should send nothing.